When the alert dialog manager has shown more than one dialog, tapping Yes, No or the neutral button on an older dialog runs the listener, but then it closes the most recently created dialog instead. The older dialog stays on screen, and the newer one disappears without the user touching it. Each button should close only its own dialog.

Right now the positive, neutral and negative click handlers each call the matching listener method with `from` and then call `alertDialog.dismiss()`. `alertDialog` is the manager's field, so it is read when the click happens, not when the dialog is built. If the manager has created a second dialog in the meantime, the field points at that newer dialog. Clicking a button on the first one runs its callback and then dismisses the wrong window.

The `onClick` callback already receives the `DialogInterface` that owns the clicked button. I'll dismiss that instead. This is simpler than capturing the built dialog in a final local, and it doesn't depend on the field at all. I'll keep calling the listener before dismissing, and I'll update the comment on the positive handler to match. A test should open two dialogs, click a button on the first one, and check that the first is dismissed and the second stays showing.